In the geometry model classes, some names describe the wrong thing. The line model's constructor calls its two endpoints "cube positions", and the triangle model calls its vertex buffer a "point position". These copy-paste names mislead readers. The names should say what the data actually is, with no change in behaviour.

LineModel's constructor builds a local array named CUBE_POSITIONS from the two endpoints (x1, y1, z1, x2, y2, z2). It then copies that array into a direct, native-order FloatBuffer, mPositions, and rewinds it to position 0. The name probably came over from a cube class. It tells a reader that this holds cube geometry, when it holds the six coordinates of a line. I'll rename it LINE_POSITIONS and keep the constant-style naming the surrounding code already uses, so the only thing that changes is the wrong noun. The buffer size (length * 4), the byte order and the rewind all stay as they are.

TriangleModel has the same issue. Its buffer is called mPointPosition, but it holds three vertices. Renaming it mPositions matches LineModel's field and reads the same in the constructor and in draw(), where it goes to bindPositions. These are purely local and private names, so nothing outside either class should need to change. No new test is needed; the existing drawing behaviour should be identical.